On a fresh install, opening the transits tab while the version check fails leaves the page blank, with no message and no retry. Users who already have data keep seeing it. A new user should instead get the same connection error screen shown when offline.

Right now the version check's onFailure in NewTransitsFragment does nothing. The comment assumes data loaded with "public" is already on screen. That only holds when a transit version is stored. With an empty prefs.transitVersion nothing was loaded, so the user is left staring at an empty page. The error screen, lay_connection_error, starts hidden and is shown only by getTransits when offline. I'll reuse it rather than add a toast or a retry. In onFailure, when prefs.transitVersion is empty, I hide lay_predictions_details and show lay_connection_error. When a version is stored I leave the current behaviour alone, since the shown data is still good. I'll also update the onFailure comment and the initViews doc to name this second case.

A test should start a fresh dashboard and make the user/getlastcacheflag route throw. After tapping tabPrediction, the NewTransitsFragment in frameContainer should show lay_connection_error within the wait.